The filter callback and the TextWatcher overrides in the fragments use meaningless parameter names such as charSequence, i, i1, i2 and income. Readers can't tell what each value means. Rename them to descriptive names so the fragments are easier to understand and maintain, with no change in behaviour.

In this fragment, the beforeTextChanged and onTextChanged overrides take generic names (charSequence, i, i1, i2). The check_filter override takes income, which says nothing about what the number is. The bodies are empty, so the names carry no logic here. In FragmentCollocations, check_filter branches on the value, and a comment has to explain that income is the count reported by the adapter's filter. I'll rename the parameters to match the TextWatcher documentation's meaning: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. check_filter's parameter becomes count. I prefer renaming over adding more comments because the name then explains itself wherever the value is used.

Parameter names in Java don't affect overriding, so this is behaviour-neutral. Every implementer should still be updated for consistency. That covers FragmentFavouriteCollocations, and FragmentCollocations along with its comment and its count == 0 check. The interface that declares check_filter probably needs the same rename, and I still need to check it. No new tests are needed beyond confirming that the project compiles and the no-result message still appears when the filter returns zero rows.